Account cancellation calls Realm methods under unclear short names (w2, p0, S1, u) instead of Realm's readable public API. The flow should read plainly and stay the same: clear stored upload records, clear saved user info, and go to the login screen.

Today accountCancel builds a RealmResults of every UpLoadRealmBean through calls named w2 and p0. It then opens a transaction via S1, and inside it calls u on the results, clears saved user info through UserManager and sends the view to the login activity. These names are unclear and probably do not match the Realm API the project builds against. The intent is plain: query all upload records, run one transaction, delete them. So I map each call to where, findAll, executeTransaction and deleteAllFromRealm. I am not rewriting the flow, so the query still runs before the transaction and is used inside its callback, and logout plus navigation still happen in that same callback.

MimeFragmentPresenter.logout has the same pattern, and FileListChildFragmentPresenter has a similar delete through another unclear name. Both need the same renaming, as do the RxJava scheduler and consumer names and the EventBus annotation in the other presenters. A test should confirm that after account cancel no UpLoadRealmBean rows remain, user info is cleared, and toLoginActivity is called once.